Argument validation in the util code is split across several helper classes, such as Checks and Preconditions2, and their method names disagree. It should go through one consistent precondition helper, so callers use a single API and the older helpers can be retired.

UnixFileEntry's constructor guards its permissions, owner, group and name arguments with Checks.notNull. Other classes use Checks.checkNotNull, Preconditions2.checkNotNull or Preconditions2.check for the same kind of guard. I'm standardising on Preconditions, with checkNotNull, checkNotEmpty, checkArgument and checkArgumentFalse. Here the job is mechanical: swap the import and rewrite each call as Preconditions.checkNotNull. I keep the existing (Object) casts on the String arguments. They probably steer overload resolution away from a String-specific overload, so dropping them could change which check runs. I assume checkNotNull fails on null the same way Checks.notNull does. That needs a quick look at Preconditions to confirm.

The same swap has to happen everywhere Checks or Preconditions2 are imported, and TextSplitter gives way to ByteStrings, so the old classes end up unused. A test should pin down that each constructor still rejects null permissions, owner, group or name, and still accepts valid arguments.